When a rank is loaded, the transformed look of its tower types (image id mode + 70 in image group 8) is not loaded along with the base tower images. A transformed tower can therefore have no image to draw. Loading a rank should bring in the transformed images for every tower type that rank unlocks.

Engine.SM_Rank loads the resources for the current gameRank. It probably loads each unlocked tower's base image into group 8 but not the transformed variant at soldier mode + 70. After Tools.removeImageGroup(8) clears that group, Tools.getImage(8, mode + 70) returns null for those towers. The fix belongs in the rank loading path, next to where the base tower images are already loaded, so both are fetched from the same Data.unlockTower list. Loading transformed images lazily at the moment of transformation would mean a load during play, and every draw site would still need to handle a missing image. Towers of different types can share a mode, so loading the same image twice has to be harmless, and that still needs checking.

For the test I boot the game through Run.start and step Run.frame until it reaches ST_ISSOUND without isSkip, giving up after 400 frames. Then I clear group 8, set gameRank to 2 and call SM_Rank. Every tower in unlockTower[2] should then have a non-null image at mode + 70. I add a landscape mdpi Config to the class so the screen setup is stable during boot.